Several Robolectric test classes each carry their own private copy of a small helper that reads a screen's text view by id, cast and all. The duplicates drift in signature and clutter the tests. The wanted outcome is one shared way to read a screen's text, used everywhere, so that screen tests stay short and consistent.

Right now SettingsTest has a private static text(SettingsActivity, int) that finds the view, casts it to TextView and returns its text as a string. AccountInfoHeaderTest, SubscriptionTest and PlaylistHomeTest each hold near-identical copies. Their parameter types differ (AccountInfoActivity, Activity, PlaylistHomeActivity), but the body is the same. The test support class Env already holds the shared steps: following started activities, reading QR codes, awaiting background work. So the text reader belongs there as a public static text(Activity, int). Taking Activity covers every screen type at once.

In this file I call Env.text for the title check, delete the private helper, and drop the TextView import, which becomes unused. Env needs the TextView import and the new method. Its package comment should also describe these shared screen steps. Other tests that still carry their own copy probably need the same edit, and that needs a check across the suite. Behaviour stays the same: the title assertion still expects "Settings".